The cancel-reasons test in OrdersJobTest opens order 702, but the cancel flow should be exercised on an unpaid order, since that is the case where cancelling applies. The test should use an unpaid order and check that the submitted cancel request carries that order's ID.

The cancelReasonsTappedInTurn test opens OrderDetailsActivity with "param_key" set to 702. It taps btnCancel to reach OrderCancleActivity, taps "行程变更" and then "价格太贵" while the rows are being reused, and submits. It then asserts that message 10548 carries OrderId 702 and that the first ReasonList entry has Id 2. The test's point is the reason selection after the list redraws. It needs an order that can actually be cancelled, which means an unpaid one. Order 702 is probably not that order. That would make the test depend on the wrong fixture state, so 3001 fits better.

I will switch the opened order to 3001 and add a short comment saying 3001 is the unpaid order, so the choice of number is not a mystery. The OrderId assertion has to change to 3001 with it. The reason-Id assertion and the tap order stay as they are, because they test the reuse behaviour. I still need to check that the fake backend really serves 3001 as unpaid.